An event saved in the calendar's editor, or a contact saved on the device, does not reach the Exchange server by itself. The user has to refresh the calendar or pull the contacts list to send it. The EWS sync tests do the same thing: the event test keeps asking the calendar's refresh every 5 seconds, and the contact test pulls the list. A change made on the device should go up on its own, soon after the save, for the folder that holds it, without any manual refresh. The tests should check that it arrives with no refresh or pull.

Today `ContactsProvider2.notifyChange` only passes `!syncAdapter` as the sync-to-network flag of `notifyChange`, and that starts nothing for the Exchange engine. `CalendarProvider2.notifyChange` takes no argument at all. It tells observers and broadcasts PROVIDER_CHANGED, so a device edit sits dirty until the next folder sync. In the event test that sync only comes from `calendarScreen.onOptionsItemSelected(action_refresh)`, asked again every 5 s because a request can come while the calendar's task is ending its sync. In the contact test it comes from `people.listFragment::requestSync`. These tests show the missing upload.

The fix is for each provider to find the folders its dirty rows belong to and ask their sync directly. That goes through a shared static helper on `MailboxUpsyncReceiver` that takes a cursor of account address and folder server id. For each row it resolves the account (EWS accounts only), looks up the `Mailbox2` by folder id, and calls `ExchangeService.startManualSync`. For calendars the folders are `Calendars` rows with a `_sync_id` that own dirty `Events`. For contacts they are `folders` with a `source_id` that own dirty `raw_contacts`. The request is made only when the caller is not the sync adapter, so the sync's own writes do not start another sync. `CalendarProvider2`'s insert, update and delete paths must pass `syncAdapter` through. Folders not yet synced have no server id and are skipped. Accounts that are not EWS are skipped, since only that engine syncs these. The helper closes the cursor itself. Whether a sync already running swallows this request still needs a look.

In the tests the refresh loop and the pull go away. The event test just awaits `server.items(8).size() == 2` and the contact test awaits `server.items(9).size() == 1`. Their field checks stay as they are. The class doc should say the event and the contact arrive without a refresh, while the second-folder contact still goes through the list's pull.